On first launch or upgrade, users who follow NBA teams no longer get NBA selected as their current league, and the very first app start of a day is never recorded. Both first-run behaviours should work again so streaks and analytics sessions are correct.

The migration block only sets the current league to NBA when getCurrentLeague() returns null. That getter probably falls back to a default league now, so it never returns null and the block never fires. updateLastAppStarted() returns early when getLastAppStartedDate() equals today. That getter probably defaults to today when nothing is stored, so a fresh install exits before writing anything. In both cases the code treats a fallback value as if it had been stored.

Rather than changing the getters, which other callers probably rely on for their defaults, I'll ask whether the key exists. For the league check I'll use preferences.contains(CURRENT_LEAGUE). In updateLastAppStarted I'll return early only when the date matches today and KEY_LAST_APP_STARTED is actually stored. Tests should cover a fresh install with NBA teams followed, which should select NBA, and a first-ever start, which should continue past the early return. A second start on the same day should still return early.